The follow list screen still depends on the old swipe-tab binding and the older binding helper API. Other screens, such as the ValnoVia tab screen, are moving to the newer generated bindings, setter-style variables and the typed bind entry point. FollowListActivity needs to use the current tab-layout binding so that it compiles against the updated binding classes and keeps its toolbar and tab behaviour the same.

Today FollowListActivity holds a lateinit SwipeTabBinding. It inflates it through BindingInflater.inflate and assigns tabState and onTabSelected as Kotlin properties. In bindListeners it sets the toolbar's onPrimaryClick, onSecondaryClick and onTertiaryClick through property assignment. The binding classes and the inflater helper are changing across the app. ValnoViaActivity already moves to BindingInflater.bind with explicit setters like setPagerState and setTabListener. So this activity needs to switch to SwipeTabBinding3 and the bind entry point. The toolbar and tab variables are set through setTabState, setOnTabSelected and the setOn*Click setters, probably because the new binding exposes them as Java-style setters and not as properties. I keep the same handlers: both back buttons call onBackPressed, the tertiary button calls viewModel.startEdit, and tabListener stays as the tab callback.

One edge case stays as it is. If bind returns null, binding is never assigned, and bindListeners then hits an uninitialised lateinit; the existing comment already describes this. I still need to check that the toolbar type in SwipeTabBinding3 really has setOnPrimaryClick and the other two setters with lambda-compatible parameters. A test should pin down that the primary and secondary clicks trigger back navigation, that the tertiary click starts edit mode on the shared view model, and that selecting a tab reaches tabListener.